The episode query row mappers only work with the Android SQLite driver. Each branch that reads a row id casts its input to the Android cursor type, so these mappers fail with a cast error on any other driver's cursor, and a plain fake cursor cannot be used to exercise them. The column-0 read should accept any SqlDelight cursor, so the same query code runs on whatever driver is plugged in and can be checked without an Android runtime. Mapping results and failure behaviour on null cursors or NULL columns must stay the same.

Today `EpisodesQueriesExternalSyntheticLambda5` dispatches on `$r8$classId`. Ids 0, 7, 12, 18, 19, 21 and 24 read column 0 by casting `input` to `AndroidCursor` and passing it to `MangasQueriesExternalSyntheticOutline0.m` with the name "cursor". The other ids treat `input` as a table-name callback and emit names such as "episodes", "feed_saved_search" and "saved_search". Those callback branches never touch a cursor and need no change. The problem is only the cursor branches, which are tied to the Android driver through both the cast and the helper they call.

The cause goes past this file. The typed cursor readers in the data package (`readLongNamed`, `readLongIfId`, `readStringIfId` and the others) take `AndroidCursor`. They also sit in a file of unrelated Compose and logging helpers. Every SqlDelight driver hands back a `SqlCursor`, and every call these helpers make (`getLong`, `getString`, `getDouble`) exists on that interface. So I plan to widen them to `SqlCursor`, move them into a small file of their own in the `data` package, and point the call sites at them directly. Routing everything through the opaque `MangasQueriesExternalSyntheticOutline0.m` entry point would be the other option, but keeping it buys nothing: it hides what the call does, and the intent is clearer in `readLongNamed(input as SqlCursor, "cursor", 0)`. The helpers keep their names and package, so other callers in `data` only need their parameter types to line up.

The behaviour has to stay identical. `readLongNamed` still calls `checkNotNullParameter` with "cursor", so a null cursor passed to it fails with that name in the message, and a NULL in column 0 still fails at the `!!` instead of producing a default. `unboxFlag` is not cursor-specific, but it moves with the rest so the old file holds no cursor helpers. Other places have to follow. The column-list mapper `EpisodesQueriesExternalSyntheticLambda1` also casts to `AndroidCursor` and uses the `m`, `m_2` and `m_3` variants. `MangasQueriesCursorMapper` is declared as a `Function1<AndroidCursor, Any?>`. Both need to move to `SqlCursor`. I should also search for any remaining `AndroidCursor` imports that break once the helpers change type, since there are probably more mappers of the same kind.

A test should build a fake `SqlCursor` that is not Android-backed and run the id branches through it, for example id 0 and id 24. It should confirm that the long in column 0 comes back and that no cast fails. It should then cover a NULL column 0 and a null input, and check that both still throw. For one callback branch, such as id 25, it should assert that the table name is emitted and `Unit` is returned.